The confirm-code screen's error controller is still written against the older registration framework: its host type, view model, timer, error helpers and logging. The rest of the messenger registration flow, including the main confirm-phone controller and the fragment that hosts the screen, uses the messenger's shared registration view model and attach/detach lifecycle. As a result, the error controller cannot be plugged into the same screen. It needs to run there with the same behaviour as before: styled errors for code-confirm and resend failures, the resend countdown, and the action toggling with the code field.

Today the controller extends BaseViewController over ConfirmViewModel. Its bind(ViewControllerHost) takes the view model and view from the host, builds the ViewHolder, and observes getConfirmCodeResult with an ErrorObserver and getRequestCodeResult with a StateObserver. release() drops the view model and calls ViewBindings.unbind(holder). The holder reads the resend timer from a RegistrationRepository and runs a CountdownTimer. It pulls the error out of a Resource through ResourceErrors and toggles the continue action through ConfirmState.

The confirm screen is moving to a fragment that implements ViewModelContainer<MessengerRegistrationViewModel>. That fragment calls attach(this) on the error controller in onViewCreated and detach() in onDestroyView. The sibling MessengerConfirmPhoneViewController is moving to ViewController with the same container and view model, a DelayedProgressController, the toolbar controller and a navigator. So this class has to speak the same vocabulary. One option is an adapter that makes the fragment look like a ViewControllerHost. That would keep two controller abstractions alive for a single screen, so I would rather port the class fully onto SimpleViewController and override attach and detach.

Most of the port is a one-for-one mapping, and I need to check that each pair really means the same thing:
- getConfirmCodeResult becomes getConfirmPhoneLiveData, and getRequestCodeResult becomes getPhoneLiveData.
- requestCode becomes sendPhone, which the resend click passes the displayed number to.
- setActionEnabled becomes setActionViewEnabled on MessengerRegistrationToolbarController.
- ResourceErrors.getError becomes StatusUtils.getErrorExtra; getErrorType becomes getErrorCode, still switching on NETWORK_ERROR_400; getErrorMessage becomes getErrorDescription.
- ColorStateFactory.create becomes ColorUtils.createColorStateList.
- ErrorLogger.log becomes SoftAssert.fail.
- The timer calls move to ResendSmsTimeController: isTimerActive becomes hasSmsConfirmationError, getTimeLeft becomes getRestOfTime, and resetTimer becomes updateLastSmsErrorTime.

The name hasSmsConfirmationError does not obviously read as "a countdown is still running". I need to confirm it returns true only while time remains. Otherwise the holder would start a countdown with nothing left, or show the resend button too early. I'll keep the field names state and repository so the holder body barely changes.

The timer swaps CountdownTimer for CustomCountDownTimer, with the listener type and setter renamed to CountDownTimerListener and setCountDownTimerListener. The 1000 ms interval and the cancel-before-start rule stay as they are. The listener methods need checking against the new interface so that onStart and the tick/finish callbacks still override something.

detach() must tolerate being called when the holder is already null, for example if the view was torn down twice or attach never ran. I can't assume the new unbind path is null-safe the way ViewBindings.unbind may have been, so I'll guard it and call holder.unbind() directly. I still need to confirm that BaseControllerViewHolder's unbind exists and whether it cancels the running countdown. If it doesn't, a timer could keep firing into a dead view.

Tests should pin down the behaviour that must not change:
- attach subscribes to both live data streams with the container as owner.
- A 400 from confirm shows the invalid-code string in the error colour.
- A request error shows its description, or the general error when the description is null.
- resetToDefault records a new SMS time, starts the countdown from getRestOfTime, hides resend, and restores the default description.
- With no pending timer, the holder starts with the reminder gone and resend visible.
- Clearing the code field disables the toolbar action.
- detach can run twice without crashing.